The restore merge applier keeps its per-entity merge and delete handlers (activity configs, challenges, diary entries, dopamine check-in days and reflections, early-rise check-ins, synced prefs, user data, year reasons) private to the class. Restore code that is being split across several files in the same module cannot reach them, and tests cannot drive a single entity's merge or tombstone handling on its own. The handlers should be reachable from anywhere inside the module but stay hidden from outside it. Their merge and delete behaviour must not change, because restore has to keep producing the same local rows.

Today every merge and delete handler in RestoreMergeApplier is private. Each merge function takes a parsed entity and inserts it through its DAO. Most of them reset the local key to 0 first: DiaryEntry, DopamineCheckinDay, DopamineReflection, EarlyRiseCheckin, YearReason and SyncPrefEntry have their id reset, and Challenge has its challengeId reset. DopamineActivityConfig and UserData are written with their payload ids as they are. Each delete function looks up the local row by server id and soft-deletes it with the entry's deletedAt. If there is no matching row, or deletedAt is null, the tombstone is dropped. deleteChallenge also returns early when the account id is not numeric. The shared helper that loops over a key's entities calls restoreEntities(key) as a member.

The restore work is being reorganised across files. The orchestrator is taking on the incremental download loop, and the snapshot-and-merge step is an extension function on RestoreOrchestrator in its own file. Extension and top-level functions in other files cannot see private members. So the dispatch that maps a sync entity type to the right handler needs these handlers at a wider visibility. The entity-iteration helper also looks like it now lives outside the class as a function that takes the applier as its receiver argument, so the call becomes restoreEntities(this, key). I still need to confirm its new signature where it is declared.

I am choosing internal rather than public. The handlers are implementation details of restore. Internal lets the rest of the module and its unit tests call them without making them part of the class's API for other modules. I could instead keep them private and move all the dispatch code back into this class, but that undoes the split the orchestrator work depends on. I could also wrap them in one public "apply" entry point, but that adds indirection without changing what callers need. Widening the modifier is the smallest change that fits how the code is now being organised.

The method bodies stay exactly as they are, so every edge case stays too. The rules that need to survive are these:
- A tombstone whose server id has no local row is a no-op.
- A tombstone without deletedAt is dropped.
- A non-numeric account id skips the challenge deletion.
- SyncPrefEntry relies on upsertByKey, so resetting its id does not duplicate keys.
- UserData keeps its payload id for the account-scoped upsert.

I will not touch any of that while widening visibility.

Beyond this file, the callers have to compile against the new shape. The restoreEntities declaration must accept the applier as its first argument. Any dispatch in the orchestrator extension files should call these internal handlers instead of duplicating them. The other edits in flight tighten types that the same restore flow uses, and those callers probably need a quick check:
- the progress callback now takes a RestoreStage;
- SyncRepository.enqueue now takes entityType and serverId;
- observeUserState is now typed;
- LocalRestorePointRows now uses SupportSQLiteDatabase.

Now that the handlers are internal, tests can call them directly against an in-memory database. A useful set would check five things:
- Merging a DiaryEntry with a non-zero id inserts a fresh row rather than overwriting one.
- Merging a DopamineActivityConfig keeps its id.
- Merging two SyncPrefEntry payloads with the same key leaves one row.
- Deleting by an unknown server id changes nothing.
- Deleting with a null deletedAt leaves the row active.

A further case should pass a non-numeric account id to deleteChallenge and confirm that no challenge is soft-deleted.